Deleting a remote schema name from a project fails if that name was never installed in the database as a remote DB class. It should still be removed from the project, so that stale or never-installed names don't get stuck in it.

In the test, a name is added through the wizard, installed, and then deleted. After that, both the ml_ra_remote_db_class table and `_project.getRemoteDatabaseNames()` come back empty. The case that goes wrong is a name that exists only in the project. Deletion probably calls `Admin.deleteRemoteDBClass`, which today fails with REMOTE_DB_CLASS_NOT_FOUND when the class is missing, so the project entry survives. The admin test currently asserts exactly that failure on a second delete.

I'll make deleting a missing remote DB class a no-op, not an error. That is simpler than having the BO check first or catch the reason. It means the admin test must stop expecting REMOTE_DB_CLASS_NOT_FOUND on a repeat delete. The new test step runs the wizard with "Field" without installing it, calls `deleteItems` on that BO, and checks that the project has no remote database names left.